The start-problem section view in the start-problems dialog no longer matches the start-problem model. That model now reports its state as named severities and exposes its texts and icons as plain properties. The section still calls older getters and still uses a shown flag. The un-ignore button is wired through an unclear listener with a bare number, so nobody can tell what it does. The dialog also needs to read each section's problem when it decides whether everything is fixed. The section should render every state correctly, and un-ignoring should reset the problem and redraw it.

Right now `refreshProblem` clears `problem.shown` and branches on `problem.computeStatus()` over the named severities. In each branch it builds a `StartProblemContentInfo` from getter-style calls: `getProblemInfo()`, `getIconRes()`, `getIconColorRes()`, `getFixAction()`, `getFixConfirmationText()` and `getFixDialogText()`. `StartProblem` is moving to a severity enum stored by name. Its fix dialog info comes from `createProblemItem()`, and `storeSeverity` takes the enum instead of an int. The section needs to use the property forms (`problemInfo`, `iconRes`, `iconColorRes`, `fixConfirmationText`, `fixDialogText`) and `createProblemItem()` for the WARNING and IGNORED branches. The flag that guards the one-time transitions also needs its new name, `isHandled`.

The un-ignore button is the part I care most about. It currently gets `f_2(this@StartProblemSectionView, 3)`, which tells a reader nothing. I'll write the behaviour inline instead: store NORMAL so the problem is judged afresh, then call `refreshProblem()` to redraw. A small local lambda is clearer here than another numbered listener class. The ignore button keeps `IgnoreButtonClickListener`, because it has to notify the dialog so the section can be removed. Un-ignoring only touches this section.

Link handling in the content text currently goes through `LiveDataUtils.makeLinksClickable`. A text view display helper has nothing to do with live data. I'll switch to the `prepareForDisplay()` extension on the text view, the same way the alert dialog holder now prepares its text. Then both places treat problem text alike.

`problem` becomes `internal` instead of `private`, because the dialog reads `it.problem.computeStatus()` for every section when it checks whether all problems count as done. That check now uses NORMAL, FIXED and AUTOMATIC_FIX. The dialog also sets `onIgnoreButtonPressedListener` and `onContentShownListener` as properties on the section. I still need to confirm that the section's declarations match those names and types, since they sit elsewhere in this class.

There are edge cases. NORMAL leaves `contentInfo` null, so the views keep whatever they showed before. After an un-ignore that resolves to NORMAL, the section may keep showing its old content. I need to look at how stored NORMAL feeds into `computeStatus` before I rely on the redraw. `refreshProblem` resets `isHandled` to false each time, so the one-time moves (AUTOMATIC_FIX to FIXED, WARNING to NORMAL) can run again after an un-ignore. They recompute the status rather than reusing the first result. `createProblemItem()` throws for any severity outside 1 to 3, so WARNING and IGNORED problems must carry a valid severity. Stored names that don't parse fall back to FIXED, which the section then renders as fixed.

A test should click un-ignore on an IGNORED section and check two things: NORMAL is stored under the problem's preference key, and the section is re-rendered from the newly computed status. It should also check that a WARNING section shows `problemInfo` with the problem's icon and a fix dialog of the type matching its severity. An AUTOMATIC_FIX section should show the confirmation text and store FIXED exactly once. Links in the content text should be clickable after display.